The cart test asserts that the restored start and end months on the submit-order screen are the fixed strings "2027-02" and "2027-04". The server works from the coming months relative to today. That means the test only passes during one window of dates and will start failing as the calendar moves on. The expected months should follow the current date, so the test keeps passing at any time.

After the cart is reopened, the test waits until SubmitOrderActivity's private mInputList is non-null. It reads that field by reflection. Then it checks that edit_start_time and edit_end_time hold "2027-02" and "2027-04". Those months come from whatever was saved earlier in the test and are restored once the available months arrive. The server counts available months from now, so hardcoded years go stale. The fix is to express them as offsets from the current month: two months ahead for the start and four for the end. The other suites are getting the same treatment through a shared monthFromNow helper in AppTest, which returns YearMonth.now().plusMonths(n) as "yyyy-MM".

The saving step earlier in this test probably calls OrderTest's fill. That helper is moving to monthFromNow(2) and monthFromNow(4), so the assertions and the input stay consistent. Year rollover is handled by YearMonth itself. What the test should pin down is that the exact months entered before come back unchanged once the available months load.